The student homework test stops once the student hands in a reply. Nothing checks what happens after the teacher marks it. The test should also cover the student finding that homework under Checked and seeing the teacher's remark and marks, so the review round trip stays pinned.

The test ends after the submission is stored. At that point the row in homework_submissions for homework 9101 belongs to student 5003 and holds the uploaded rivers.png. The student's view of a checked homework is never exercised. I can model the teacher's review directly on that stored row: set checked to "1", a remark, marks of "9", and a remark_date built from DeviceCurrentDate with a fixed time. Driving the teacher's side in the same test would mean signing out and in again, and that side probably has its own coverage.

Next, the student reopens Homework from the menu and taps Checked. The header should read "CHECKED HOMEWORK  (1)", with the exact spacing. Opening "Map of rivers" should show both "Well drawn." and "9". I use contains rather than exact equality because other texts share the screen. Both assertions print the shown texts on failure, which makes mismatches easy to diagnose.